Employees whose password (or employee code) contains characters such as "&", "=", "+", "%" or spaces get failed or wrong results on the career path screen, and on the calendar, business trip cost and interview status screens too. The request data is built as "&key=value" pairs, and these two values go in raw, so such characters break the pairs or add stray parameters. Both values should reach the server exactly as typed, on every request these screens send. When either value is missing, it should go as empty rather than as the text "null".

In this fragment the request data is built in two places. One is loadCareerPath, which sends PositionCode. The other is the follow-up request after bindData sets positionSerial, which sends Position. Both join the language string and "&key=value" pairs by plain concatenation, and employeeCode and employeePassword go in unchanged. A password with "&" or "=" therefore cuts its own value short and starts a bogus parameter. A "+" or "%" will probably be read as a space or an escape by whatever decodes the form data. The comment in the session setup also notes that when the settings or login maps are missing, these fields stay null and come out as "null" in every request.

My fix is to form-encode just these two values where they are joined, using TextSanitizer.sanitize. I won't encode the whole string, because that would also escape the "&" and "=" separators the server splits on. ParamEncoder is already imported, but I'm not sure what it does; it is probably part of the later step that encrypts the data, so I won't reuse it for this without checking. The encoder should return an empty string for null. That way a missing employee code or password goes as empty, while companyCode, branchCode and sharedKey still go in raw and still show "null". I'll reword the session comment to say exactly that.

The same concatenation pattern is in EmployeeSelectionFragment, CalendarFragment and BusinessTripCostFragment, so those get the same treatment, and EmployeeSelectionFragment and BusinessTripCostFragment get matching comment updates. I still need to confirm that the server decodes these two parameters once. Otherwise a plain password that happens to contain "%" would stop matching, or get decoded twice.

Tests should build the data for both requests in this fragment. Use a password with "&", "=", "+", "%", a space and a non-ASCII letter, and check that it decodes back to the exact input as one parameter. A null employee code and password should give empty values. The other fields, including Subordinate, CareerSerial and the Position or PositionCode keys, should keep their current raw form.